When the step count of the step indicator grows after it is first shown, the newly added steps are not linked to the existing ones: no line joins the last old step to the first new one. Every step after the first should be linked to the step before it, however the steps were added.

Right now each step is added first, and a line follows it only when `i < addedItems - 1`, that is, only between steps created in the same call. If steps are added in more than one batch, the last step of the earlier batch never gets a trailing line, so the row shows a gap there. The cause is that whether a line exists depends on the batch, not on where the step sits. I will key the line on `stepIndex > 0` and add it before the step, so each step after the first brings the line that links it to its predecessor. That holds no matter how the additions are split.

The colour test has to shift by one to keep its meaning. The line before step `stepIndex` belongs to step `stepIndex - 1`, so it is highlighted when `stepIndex - 1 < currentItem`, as the trailing line was before. The child order changes to a line followed by a step. So the code that removes steps or updates colours probably still needs a look, since it may assume a step followed by a line. A test should add steps in two batches and check that there is one line between each pair of neighbours, none before the first step, and the right highlight.